The network cookie cache is still built on the old preferences helper, PrefsStore. That helper needs an app context from NetworkHelper. If the cache is constructed before NetworkHelper is initialised, requireAppContext throws. The rest of the app is moving to the shared SpUtils preferences helper. This cache should use it too, keeping the same "NET_WORK_DATA" file and the same stored JSON per cache URL.

PrefsCacheStore builds its store at construction with PrefsStore.getInstance, passing NetworkHelper.instance.requireAppContext() and the "NET_WORK_DATA" name. Its own doc comment warns that requireAppContext throws if NetworkHelper is not initialised first. save and persist both skip a null cookie and otherwise write Gson JSON under cacheUrl with put. clear removes the key.

I'm switching to SpUtils.getInstance("NET_WORK_DATA"), the same helper the new device-id code and OnceChecker now use. That drops the context argument and the stated requireAppContext failure. How SpUtils gets its context still needs a look. PrefsStore's put becomes SpUtils's putString, and I keep remove in clear unchanged, so SpUtils has to offer remove. The file name and key stay identical, so cookies already stored should still be read. The read path in the middle of the class also still needs a check to confirm it compiles against SpUtils's getter. The doc comment gets updated. A test should cover several things. A cookie saved under a URL should read back after recreating the store, clear should remove it, and a null cookie should leave the existing entry untouched.